The stream listener field in the link model is called `listener2`. The name says nothing about what it holds, and it suggests there is a second listener somewhere. The class also has a volume listener and inherits its own listener clearing. This makes the code hard to read when tracing stream callbacks such as SN failures, pause, stop and channel lookups. I want the field given a clear, descriptive name everywhere it is used, including the comment that mentions it. Behaviour, log text and the public setter must stay exactly as they are.

The model keeps one private `LinkStreamListener` field, `listener2`. `setListener` assigns it and `clearListener` sets it to null. Nearly every stream event goes through it. SN fetch failures and join failures call `onSnFailed`. The pause message calls `onPause`. A successful join posts `onSnReceived` to the UI thread. `exitPublish` calls `onPrepareStop`, `onStopPublish` and `getChannelName`. The publish pipeline reports through `onPublishState`. `getRoomId`, the player-adding path and `onPhoneStateChanged` all ask it about the channel, the room id and whether a call is in progress. So the field is central, and its name tells the reader nothing.

The problem is only readability. The "2" suggests a second listener of the same kind, but none exists in this class. The other listener held here is `volumeListener`, and `clearListener` first calls `super.clearListener()`. So the base class probably has its own listener concept, which may be why a suffix was added to avoid a clash. A name that states the role, a listener for link-stream events, avoids the clash and explains itself. `streamListener` fits the interface type and reads naturally next to `volumeListener`.

One option is to rename the field to `mListener`, because the existing log messages already say "mListener null" and the leave-channel fallback uses the literal "mListener=null". I won't do that. It may collide with or be confused with whatever the base class uses. It also tempts anyone to "fix" those strings. The "mListener=null" text is passed to `workerThread.leaveChannel` as the channel name when no listener is attached. Changing it would change runtime behaviour, not just naming. Both strings stay exactly as they are. I also keep the public `setListener(LinkStreamListener)` signature, so callers elsewhere need no change.

The rename must be complete within the file. That covers the declaration, the setter, every null check and call site, and the assignment in `clearListener`. The comment there says `exitPublish` runs before clearing because it reads the channel name from the listener, and it names the field, so it gets updated too. Some places check the field together with other conditions. One is `!isPublishing() || listener2 == null || !listener2.isInCall() || workerThread == null`. Another is the `workerThread != null && listener2 != null` guard before `joinChannel`. Those expressions keep their exact shape, with only the identifier swapped. Inside the publish pipeline's `apply`, `getChannelName()` is called without a null guard. The rename leaves that line's behaviour exactly as it is. Any change there belongs in a separate fix.

The field is private, so other files should not reference it. I still want to confirm that nothing reaches it by reflection or through a same-named accessor. I also want to confirm that no anonymous inner class or subclass shadows the old name. Inner classes here include the `Runnable`s and the RxJava `Function` and `Consumer`s. The compiler will catch any missed reference, because the old name stops existing.

Since behaviour must not change, any test should pin down the existing contract rather than the name. After `setListener`, an SN failure reaches `onSnFailed`. With no listener, `getRoomId` returns 0. A listener reporting "123" gives 123. After `clearListener`, no further callbacks are delivered, and the exit path still leaves the channel using the listener's channel name, read before clearing. A clean build and these checks show the rename is purely cosmetic.